The screen-flash start path is broken. When the main-executor task handling `OnScreenFlashStart` runs, it casts its completer to a type that doesn't match what the callback handler passes in. As a result the future never resolves cleanly, and screen-flash capture stalls or crashes. The flash-start future should be completed with null once the flash has been applied.

In case 26 the runnable reads the `ScreenFlashListener` from the `AtomicReference` and calls `task.screenFlash.apply` with an expiration three seconds out. It then casts `d` to `j_2` and calls `b(null)`. The handler that schedules this, in `attachCompleter`, passes a `CallbackToFutureAdapter.Completer<Any?>` as the fourth argument. So the cast to `j_2` probably fails, or at least isn't the contract we are given. It also makes sense that the context now arrives as a `ScreenFlashTask` there, because it matches how `b` is used here.

The fix is to cast `d` to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer<Any?>` and call `set(null)`. After that the `j_2` import is unused and can go. I'll use the fully qualified name instead of adding a new import, which keeps the imports lean. A test should pin down two things: the future returned for `OnScreenFlashStart` completes with null after `apply` is invoked, and a null listener in the reference still completes it.